Observers receive errors as an ErrorEntity with code, msg and data behind getters. Callers need the error type, the error message and the detail text as public fields. They also need to build an error from just a type and message, without having to pass detail text.

Today ErrorEntity keeps three private strings, code, msg and data, behind getters, and its only constructor requires all three. Callers elsewhere, such as a shared BaseView helper that picks errMsg and falls back to message when errMsg is empty, expect public fields named errType, errMsg and message. They also expect to create an error with only a type and a message. I'll rename the fields and make them public instead of keeping getters. The class is a plain carrier, and the callers read fields directly. I'll add a two-argument constructor that delegates with an empty message. That way message is "" rather than null, which keeps the TextUtils.isEmpty fallback predictable. toString should report the new names.

Removing getCode, getMsg and getData breaks any existing caller, so I still need to search the project and move those callers to the fields. A test should check that the two-argument constructor yields an empty message. It should also check that the three-argument constructor stores each value and that toString shows errType, errMsg and message.